The schedule options bottom sheet, like several other bottom sheets in the app, only has a constructor that takes a schedule type and a listener. When Android recreates the fragment after a configuration change or process death, it needs a no-argument constructor, so the app can crash instead of restoring. These sheets should survive recreation without crashing.

ScheduleOptionsBottomDialog takes scheduleType and a non-null ScheduleOptionsListener through its primary constructor. The fragment framework re-instantiates dialog fragments reflectively with an empty constructor, and this class has none, so restoration probably fails with an instantiation error. Moving scheduleType and the listener into an arguments bundle, with results passed back through fragment results, would be the thorough fix, but it reworks every caller. The smaller step is to give every constructor parameter a default: an empty string for scheduleType and null for the listener. When every parameter has a default, Kotlin emits a no-argument constructor on the JVM. I am making the same change to SelectCurrentProfileBottomSheet, AddEditScheduleBottomSheet, EditScheduleBottomSheet, DeleteScheduleBottomSheet and ProfileOptionsBottomDialog.

Because the listener becomes nullable, each call such as onEditClick, onCancel or onDeleteClick becomes a safe call. After recreation the listener is null, so a tap only dismisses the sheet. scheduleType is empty at that point, so the branch that compares it to ScheduleType.SELF.value is not taken. Losing the callback is a known limitation, but it is better than a crash. A test should instantiate the sheet with no arguments, for example through FragmentScenario, and check that it shows without crashing and that the edit, cancel and delete buttons dismiss it when no listener is set.